The home-screen code tests for "no background image, show the skin and character" by comparing the selected background value against a bare -1 in several places. That meaning is easy to miss and easy to get out of sync. Each of these checks should refer to one named, shared value.

Right now, SettingsSkinAndHomeActivity does this twice. At init it compares the selected value of getThemeBackground() with -1 to choose the grid's bottom margin: home_skin_line when it is -1, otherwise 50 dp. The preview refresh compares getPreviewBackground() with -1 to show the character and switch the margin in the same way. HomePagerAdapter and HomeAdapter.setBackground repeat the same literal, and only the comments say what it means. If the sentinel ever changes, or one caller uses a different number, the character visibility and the margins drift apart without any warning.

I'll compare against HomeBgGridItem.SKIN_VALUE in every caller, which means importing HomeBgGridItem in both adapters. The constant lives on the background grid item because that is probably where the value is produced. Using a named constant instead of a helper on HomeBackground keeps each call site a plain equality check. The constant has to be -1, or behaviour changes. I'll grep for any remaining getSelectedValue() == -1 comparisons. A test should check that a background whose selected value is SKIN_VALUE still gives the home_skin_line margin and a visible character.